After the category daily tips file is downloaded, the splash screen opens it, parses it, and never closes it. Each download leaks a file handle. The file should be released once parsing is done, and also when reading or parsing throws.

In the download success listener, the code first resets `categoryDailyTipsList` to an empty `ArrayList`. It then opens a `FileInputStream` on the downloaded file, wraps it in an `InputStreamReader`, and hands that to `gson.fromJson`. Neither the stream nor the reader is kept anywhere that could close it. The descriptor stays open until garbage collection finalizes it, if that ever happens. On the exception path the descriptor is also left open.

I'll use try-with-resources and declare both the `InputStream` and the `InputStreamReader` as resources, so they close in reverse order whether parsing succeeds or throws. I prefer this to a manual finally block: it is shorter, and it still closes the stream if the reader's constructor fails. I'm keeping the reset to an empty list before the try, so a failed parse still leaves an empty list and not the previous contents. The `CategoryDailyTips.addOrUpdate` call stays after the block and is unchanged. A test should check that the file is closed after both a good parse and malformed JSON.